The SDK callback classes post EventBus messages using bare integer codes such as 1004, 1005, 1015, 1016 and 1017 for mic, speaker and audio-join events. Subscribers match on the same numbers, so nothing ties the two sides together. A code can be mistyped or drift out of step with no compiler help, and a reader cannot tell what a number means. The audio callback, like its sibling callbacks, should post named event codes shared with subscribers, while each event's value and its null payloads stay exactly as they are.

Right now RtSDKIAudioCallBack forwards each state change to RtSDKLive.getInstance().sendEventBusMessage with a raw int and two null arguments. Mic opened sends 1004, mic closed 1005, speaker opened 1015, speaker closed 1016. onAudioJoinConfirm sends 1017 only when ret is true, and a failed join is only logged. The comment in the file says subscribers match on the code alone, so the numbers form a contract spread across files with no single owner. The same pattern runs through the AS, chat, doc, LOD and room callbacks, which are moving to constants on EventBusType in com.cylatra.entity.

I could keep local private constants in this class, but then the subscribers would still hard-code their own copies and the drift problem would remain. The point is one shared definition that both senders and receivers reference. So I import EventBusType and use TYPE_VIDEO_OPEN_MIC, TYPE_VIDEO_CLOSE_MIC, TYPE_AUDIO_OPEN_SPEAKER, TYPE_AUDIO_CLOSE_SPEAKER and TYPE_AUDIO_JOIN_CONFIRM. The mic names carry a VIDEO prefix, which reads oddly for audio events. I still need to confirm that they hold 1004 and 1005, and that the others hold 1015, 1016 and 1017. Otherwise existing subscribers silently stop receiving events.

Behaviour must not change. The ret guard on join confirm stays, the payloads stay null, and logging stays. Subscriber code that still switches on literals should probably move to the same constants too, which still needs a look. A test should pin each EventBusType constant to its old numeric value. It should also check that a true join confirm posts the join code and a false one posts nothing.